Our view code sizes children with raw -1 and -2 literals in addView and LayoutParams calls, and comments explain what those numbers mean. Readers have to remember that -1 means fill the parent and -2 means wrap the content. Sizes should read by name, so the intent is clear without the comments.

In DialogViewA03, setContentView returns early for a null view. Otherwise it adds the view to the R.id.container FrameLayout with addView(view, -1, -2), which gives full width and wrapped height. Each call stacks one more child. The same -1/-2 pattern shows up in the sibling dialog views (A01, A02, A02WithClose, the abstract DialogView, ClassDialogView), in ShapeTool, SimpleDefaultView, RecordAnswerHelper, AfdTitleBar and PageMiniatureToggleTool.getViewSize. Several of those carry comments whose only job is to decode the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. These are the framework constants with exactly those values, so behaviour does not change. I prefer them over a local helper or our own constants because every Android reader already knows them. Each file that doesn't yet import android.view.ViewGroup needs the import. Comments that only translated the numbers get trimmed or dropped. Nothing new needs a test beyond checking that the project compiles. The layout results stay identical.